When the chosen ticket format file doesn't exist, printing a bill on the Sunmi V1 and the other printer types should tell the waiter to choose a format. Today that notice never reaches the screen, so the waiter isn't told why nothing printed.

When the format file is missing, the printing code builds an AvisoDialog with the formato_no_existe title and the debe_seleccionar_formato text. It then shows it through dialogFragment.getParentFragmentManager(). That fragment was just created by newInstance and is not attached to anything. Asking it for its parent manager fails instead of handing back a manager, so the notice is never shown. The same call appears in ImpresionSunmi, ImpresionRockchip, ImpresionBTStd and ImpresionBixolon, so all of them need the same fix.

These printer classes have no fragment or activity of their own. They already reach the app through OrderLan, so I take OrderLan.getCurrentActivity(), cast it to FragmentActivity and use its getSupportFragmentManager(). That needs the androidx FragmentActivity import. The cast assumes the current activity is a FragmentActivity and is not null. That is probably true for screens like Comanda, but it still needs a look. A test should leave a missing format file set as the default draft ticket format, connect the integrated Sunmi printer, and add an item to a table. It should touch Comanda so it becomes the current activity, print the bill, and assert that the dialog text equals debe_seleccionar_formato.